The orientation-row binding finds its child views through a project-local helper in the `common` package. It should use the standard child-lookup helper that AndroidX view binding provides. The binding classes are being moved onto a consistent footing, and this row binding should not keep depending on a one-off utility for a job the library already does.

`OrientationItemBinding.bind` looks up four children of the root in a fixed order: description, guideline, icon and name. Before each lookup it sets `i` to the id it is about to fetch. If a lookup returns null, `i` still holds that id, so the error path can name the first missing child. All four lookups go through `common.ViewLookup.findChildViewById`. I'll replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id, so the casts, the nesting and the `i` bookkeeping stay as they are, and the constructor call for the `ConstraintLayout` root does not change.

I don't want to switch to plain `root.findViewById`, which some of the other binding classes use. Plain `findViewById` may search deeper than direct children, so this row could match views it never matched before. Keeping a child-only lookup is the smaller change. The build needs the viewbinding artifact on the classpath, so that needs a check. Whether `ViewLookup` has other callers, or can be deleted, also still needs a look. A test should check two things: binding a complete row fills all four fields, and a row missing one child fails with that child's id.